In IDDataController's loop over the registered data sources, the map key is held in a local called seriesID. These keys identify data sources, not series. The same value goes to OnDataLoadSuccesfull and serves as the data ID that OnSucces uses to find the source again in dataSources. The misleading name makes the lookup path harder to follow and invites confusion with any real series concept. I want the name and the comment that explains it to say plainly that this is a data-source identifier. Behaviour must not change.

The loop iterates over dataSources.entrySet() and stores each key in a local named seriesID. That key is used in three places. It goes to OnDataLoadSuccesfull when version checking is on and the stored version matches latestVersion. It is also the data ID argument to the IDAsyncDataFetcherContent constructor, in both the version-mismatch branch and the path where no data is in memory. A comment in the mismatch branch says OnSucces uses this ID to look the source back up in dataSources. So the value is a data-source key end to end, and calling it a series ID is simply wrong.

The fix is a pure rename to sourceID inside the loop body, plus an update to the comment that names it. The variable is local, so nothing outside the method depends on its name. I am not changing the value passed, the argument order, or the queuedDataSources bookkeeping. I also leave alone the odd spellings OnDataLoadSuccesfull and OnSucces, and the redundant nested version comparison. Fixing any of those would reach into method names or control flow beyond a naming cleanup, and other callers or subclasses probably rely on those method names.

I need to rename every use in the loop so none is left dangling. The compiler will catch a miss anyway. No test should need to change. An existing test, if one exists, should still confirm that the key handed to the fetcher and to OnDataLoadSuccesfull is the exact dataSources key, so that OnSucces can find the source again.